The foreground notification setup in ConvertFileService checks the Android O version condition twice, one check nested directly inside the other. The duplication adds noise and makes the channel-creation path harder to read. The service should keep the same behaviour with a single, clear guard.

When the service builds its foreground notification, it tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then runs the same test again inside that block. Only after both checks does it create a `NotificationChannel` with `FOREGROUND_SERVICE_CHANNEL`, the app name and `IMPORTANCE_DEFAULT`, and register it through `NotificationManager.createNotificationChannel`. The inner check can never be false once the outer one has passed, so it is dead weight. I'll flatten the block. The comment, the channel construction and the registration move up into the single outer guard, and their arguments stay exactly as they are.

Behaviour is unchanged on every API level. Below O the whole block is still skipped, and on O and above the channel is still created before `startForeground` posts to it. The same cleanup pass probably includes the activity's receiver, which is moving from literal strings to the service's broadcast constants, and I should check that those constants match the values the service actually sends. No new test is needed. An existing check that the service starts in the foreground on API 26 and later is enough.